Several local names in the mobile-game fragment misdescribe what they hold. A list of hot-search keys is called `mGameInfos`. A raw JSON string is called `mGameList`. A game count is called `x`, and a topic index is called `mTitle`. The `onPageScrolled` override names its position argument `state`. Some of these names also carry the `m` prefix that the codebase uses for fields. The result is that readers misread the code. I want these names to say what each value is, with behaviour left exactly as it is. The same kind of cleanup is going on in sibling screens.

Several names in this fragment describe the wrong thing. In the hot-key callback, the parsed `List<HotKeyInfo>` is called `mGameInfos`, but it holds search keys, not games. Its first name is formatted into `edtKeyword` as text. In the game-list callback, `mGameList` is really the JSON string pulled from "list", and the actual list is `gameList`. The cap on how many games are kept is a bare `x`. In `switchJumpActivity`, the index mapped from the topic text is called `mTitle`, even though it is not a title at all. The `onPageScrolled` override calls its first parameter `state`, which confuses it with the state argument of the scroll-state callback.

The `m` prefix makes this worse. By convention it marks a field, so `mGameInfos`, `mGameList` and `mTitle` read like class state when they are locals. The field-like name on a local looks like a shadowing bug even where there is none.

My plan is pure renaming. `mGameInfos` becomes `hotKeyInfos`, matching the element type. `mGameList` becomes `listJson`, which says it is still a string. `x` becomes `count`. `mTitle` becomes `topicIndex`. The `onPageScrolled` parameter becomes `position`, the name Android itself uses for that argument. I am deliberately not restructuring anything. The loop that copies up to four games could be a `subList` or a `Math.min`. The two-step switch from topic text to index to activity could collapse into one. Either change would alter the code's shape in a pass whose value lies in being obviously behaviour-neutral, so both can wait. The `mTopic` parameter also carries the `m` prefix, but I'm leaving it for now; it could be tidied in a later pass. The Javadoc above `switchJumpActivity` mentions `mTitle` by name, so its text needs updating to say `topicIndex` as well, or the comment will lie.

The edge cases are exactly the ones the renamed code already has, and they must not move. `count` starts at 4 and drops to `gameList.size()` when the size is 4 or less, so a response with 3 games keeps 3. Any topic string that isn't one of the six literals leaves `topicIndex` at -1, and the tap does nothing. An empty hot-key list still falls back to `search_u_need_game`. No rename may capture an existing name in the same scope. `gameList` already exists next to the new `listJson`, so I'll check both anonymous callbacks for collisions.

The sibling screens get the same treatment so the naming stays consistent. That includes the other mobile-game fragment's hot-key callback and touch counter, the subsidiary-transaction list request, and the `bean` to `beanClass` fields and parameters in `MyPlayedActivity`, `DetailListFragment` and `PageLoader`. Since no behaviour changes, a test is really a regression check. With a stubbed hot-key response, the keyword text should be the formatted first name. A game list of 20 should give 4 adapter items, and a list of 3 should give 3. Each of the six topic strings should start its activity, and unknown text should start none.